The message detail screen's binding class is named WebDetailBinding, which doesn't match the layout it inflates (activity_message_core_details). Other bindings have the same mismatch. Binding names should follow their layouts so the code is easier to navigate and stays consistent.

MessageCoreDetailsBindingInflater is the Function1 that BaseActivity calls to inflate the message detail screen. Right now it returns WebDetailBinding from WebDetailBinding.inflate. That binding actually inflates R.layout.activity_message_core_details, so the name looks like it belongs to a generic web page. The real fix is to rename the binding class itself to ActivityMessageCoreDetailsBinding, the name derived from the layout. A type alias or wrapper would leave two names for one thing. Here I only update the generic type, the return type, the inflate call, the import and the Javadoc. Behaviour stays the same.

The rename also reaches MessageCoreDetails, which extends BaseActivity with that type parameter, and MessageCoreDetailsCallback, which casts getBinding() to it. The same layout-based renaming applies to the other inflaters: TabBarBinding becomes ActivityMessageBinding, WebViewBinding becomes ActivityWebBinding, and InputRowBinding becomes WriteCommentDialogBinding. Other references to the old names probably remain and need a project-wide search. The first check is that the project compiles. After that, a test that opens the message detail screen should confirm the title, subtitle and web view still populate.